Several provider classes give their fields misleading names. In PresenterFactory, the provider that supplies an ImageSaver is called settingsProvider, which suggests it yields settings. Each field should be named for the type it provides, so the wiring reads correctly and is not misread during maintenance.

PresenterFactory holds two providers: one for FrameSource and one for ImageSaver. The ImageSaver one is called settingsProvider in the public field, the constructor parameter and the call in get(). Nothing about it involves settings. The name looks like it was copied from another factory. OutputLocationsProvider and LegacyFileMigratorProvider use the same settingsProvider name for providers of SharedPrefs and DefaultMediaRepository, so I'm correcting those in the same pass. I'm renaming it to imageSaverProvider, which follows the type-based pattern that videoProvider partly follows. Behaviour stays the same: get() still builds a new FrameSourceAdapter from video and the saver on every call.

The field is public, so other code in the project may read settingsProvider directly, and those references still need a look. The constructor takes the same arguments in the same order, so callers that only construct it are unaffected. I'm leaving the local variable named settings as it is. A test only needs to check that get() passes the ImageSaver supplied at construction into the adapter.